The advertising id, the premium and free-trial dialogs, and the interstitial gates live as statics on a class with an opaque name in an unrelated package. Its fields are single letters like n and o. Code that reads the ad id is hard to follow. These statics should live in an app-owned, clearly named place.

AdTaskRunnable's kind-9 branch calls the AdvertisingIdTask, stores the result in com.google.android.material.timepicker.a_2.n, and then sends the "request" action through AdActionSender. AdContentView reads that same field when an AdActionEvent arrives. HomeActivity checks it for null, so once the id is set, later onCreate calls do not queue the id task again. The tests reset it in setup. Nothing in the name n or the package says "advertising id", so every one of these call sites has to be explained by comments. That is also why the class doc here talks about a_2.n.

I'd rather move the holder class than add a second, well-named static that mirrors n. Keeping two fields would risk the kind-9 writer and the AdContentView reader getting out of sync. So the class moves into app.ui as AppState with descriptive field and method names, and every reference gets the new names. That covers HomeActivity, AdContentView, MainMenuClickListener and the tests, along with the related i_2/g_2 runnables. Behaviour stays identical. The existing tests that null the id in setup and check the premium dialog only need to compile against the new names and still pass.